JSON serialization across the app goes through an unclear helper class, f.e.a.f_2, with methods s and j. One fragment uses yet another converter. This makes the code hard to read and maintain. All JSON conversion should use Gson directly, through its standard toJson and fromJson calls.

In this fragment, tapping a non-header match item logs the match id. It then logs the bean as JSON by calling `new f.e.a.f_2().s(matchBean)`. The name f_2 and the one-letter method s say nothing about what the call does. It is the same serializer used, under the same opaque names, in the instant and follow match-list fragments, the community post screen, the mall checkstand, the JS bridge and the launcher. ScheduleMatchListFragment uses a `JsonConverter` instead. I want one readable dependency, so every call site moves to Gson: `s` becomes `toJson` and `j(json, Class)` becomes `fromJson`.

Here I only need to import `com.google.gson.Gson` and replace the call. The rest of the click handling, the map and the "source" string stay as they are. The output matters more elsewhere: the Alipay biz_content string and the post content are sent to a server. Those places need a check that Gson produces the same field names and null handling the old helper did. A test should serialize a sample bean with both serializers and compare the strings. It should also parse a JS bridge map with both and compare.